On the custom button screen, the remembered save click handler is not rebuilt when the expanded state changes. It keeps an outdated expanded value, so saving can act on stale state. The handler should always reflect the current expanded state when the user saves.

Right now the composable remembers an onClick built as CustomButtonScreenLambda9 and rebuilds it only when inputsChanged is true or nothing has been remembered yet. inputsChanged checks seven inputs: titleState, onSave, buttonId, contentState, secondaryContentState, tertiaryContentState and enabledState. The constructor also receives expandedState, but nothing checks whether it changed. If expandedState is replaced while the other seven stay equal, the old lambda survives and saving uses the previous expanded value. The comment even notes that expandedState is captured without being keyed.

The fix is to add composer.changed(expandedState) to the same or-chain, so all eight captured values act as remember keys, and to update the comment to match. I could build the lambda fresh on every recomposition, but that throws away memoization and recreates the handler for no reason. Keying on exactly the captured values follows the existing pattern. A test should recompose with only expandedState changed and check that the save click uses the new value. It should also check that recomposing with no inputs changed keeps the same onClick instance.